When someone picks a lunar date and hides the year, the query screen rejects it with the "农历不能忽略年份" toast and leaves the date field alone. The stored date still changes, though, so a later query uses the refused date, not the one on screen. A refused pick should change nothing.

In onDateConfirmed, year, month, day and the lunar flag are assigned from the dialog first. Only then does the hidden-year else branch check dialog.isLunar() == false, show the toast and return. The comment above the assignments already admits that the toast path leaves these fields changed. As a result, the edit_query text still shows the old date while the fields hold the rejected one. Pressing the query button then computes the sign for a date the user never accepted.

I'll move the rejection to the top of onDateConfirmed, before any assignment, as a combined dialog.isYearHidden() && dialog.isLunar() == false check. That way an early return leaves the fields, the text and the calendar untouched. I keep the isLunar() condition exactly as it is and only fix the comments to match the toast. The simpler idea of snapshotting the fields and restoring them on refusal would add state that is easy to get out of sync. The test should first set a valid date whose sign contains 狮子. It should then make the refused pick and assert the toast and the unchanged text. Finally it should press quert_bt and check that xz_text still reads 狮子.